The key validation in CompositeResolver still builds its "Invalid key: " error messages through TextJoiner.join. The text helpers are being consolidated, and this class should use the shared concatenation utility so it no longer depends on the old joiner. The messages and the validation rules must stay exactly the same.

Today the resolver turns the incoming object into a string and rejects it when it is null or empty. It then walks the string by code point, stepping with Character.charCount, and rejects any code point that fails Character.isLetterOrDigit. Otherwise it returns the source string with the object appended. Both rejection paths build the IllegalArgumentException text by passing "Invalid key: " and the string to TextJoiner.join. The only thing to replace is that helper. I am switching both call sites to TextUtils2.concat and leaving the checks and the return value alone.

One edge case: the empty-key branch is also reached when the string is null, so the new concat has to handle a null second argument the way join does. I still need to check that. I should also look for other callers of TextJoiner before anyone retires it. A test should check that an empty key and a key with a non-alphanumeric character such as a hyphen both throw IllegalArgumentException with the message "Invalid key: " followed by the key. It should also check that a valid alphanumeric key still resolves to the source concatenated with the key.